In the heapdump-to-XML trace header code, a local variable named nodeId actually holds the process id. It is either taken from the arguments or picked at random. The value goes into the header's pid parameter. The misleading name invites mixing up the XML node id and the process id. It should be named for what it holds, with no change to output.

In outputTraceHeader, when XML output is on, an int called nodeId is set to argsParser.getPID(). If that returns 0, it is set to 1000 + random.nextInt(7000) instead, which gives a value from 1000 to 7999. It is then passed as the second argument of XMLFragGenerator.GenerateHeader, whose parameter is pid, and it ends up in the processCreate pid attribute. The real node id is a separate String, argsParser.getNodeRuntimeId(), which GenerateHeader also calls nodeId. So the local name collides with the value that is actually written as nodeId. The comment has the same mistake.

I rename the local to pid and fix the comment. The logic stays as it is: the zero check, the random range, and the argument order. The same clean-up, renaming misleading names in the related converter classes, goes along with this. A test should check that the processCreate pid equals a non-zero given PID, that a zero PID gives a pid from 1000 to 7999, and that the node and nodeIdRef attributes still carry getNodeRuntimeId().